The Defender dial no longer builds against the shared watch-face libraries. Those libraries have renamed or moved several of their APIs: the JSON/device helper, the complication list's drawing and tap-highlight calls, the rect helper, the colour-catalog lookup, the config-settings singleton accessor and the default-style source. The Floral and Men's Fashion dials have already been moved over. Defender should be brought in line too, so that it compiles and behaves as before: it should load the saved style and date settings, draw complications on top of the rings, and show the ambient highlight.

Right now DefenderDial still calls the old shared API surface. It imports app.fitness.DataAcquirer and parses the saved style JSON through DataAcquirer.getInstance().client. It seeds dialStyle from FSDefenderStyleOptions.Companion.getDefaultDialStyle(). Complications are drawn with getComplicationList().draw(), gated on finishedCapture, and the ambient highlight comes from getComplication(ambientSeconds).drawHighlight(). The date text box is sized with RectFactory.fillRect. Settings come from DefenderConfigSettings.getInstance(context), and the saved style name is resolved through options.getStyleable("dial_styleable") on a FSDefenderStyleOptions. The sibling dials have already moved to the new names. FloralConfigSettings uses DeviceInfo.getInstance().client and getElementList("dial_styleable"), and MensFashionDialRenderer uses RectFactory.createRect. So Defender is the one left behind.

The fix is a mechanical migration, not a redesign. The JSON client moves to DeviceInfo.getInstance().client with the same fromJson(savedJson, FSStyleData.class) call. The empty-string fallback to new FSStyleData() stays as it is. The catalog becomes a DialColorStyles instance, and the default style comes from DialColorStyles.holder.getDefaultStyle(). The style lookup uses getElementList("dial_styleable") with the same key, and a null result still leaves the current style untouched. DefenderConfigSettings is now reached through Companion.getInstance(context), which suggests it is a Kotlin class with a companion object. The rect call becomes RectFactory.setRect(back, 0, 0, 1, 0.037444934F). Going by the name, it fills the passed RectF in place rather than creating a new one, which fits how `back` is used here. It is not createRect, which the Men's Fashion dial uses to return a new rect.

The complication drawing needs more care. Both passes, the one before the rings and the one after them, go from draw() to drawAll(), and drawHighlight becomes drawTapFeedback. The guard changes from finishedCapture to visible. I need to confirm that visible is the field that now carries the meaning finishedCapture had on BaseWatchFace, so complications are still held back until the first capture is ready and are not shown earlier. The comment above the first pass still talks about finishedCapture. I'll check it still reads correctly, and probably reword it so it doesn't point at a flag the code no longer tests.

I'm not adopting every name the other dials chose. Floral goes through FloralStyleOptions.companion and holder classes of its own. Defender's default style and catalog come from DialColorStyles, so I'll use those and not copy Floral's accessors. The ambientSeconds-as-complication-id oddity stays as it is. The `ambientMode && ambientSeconds >= 0` condition is unchanged, so a negative value still skips the highlight.

Edge cases I'll keep intact:
- An empty or missing saved JSON must still give default FSStyleData with no dial style name.
- A null dialStyle must skip the lookup entirely.
- An unknown style name must return null from findStyle and leave the current style alone.
- The first frame must still rebuild textures, since dialStyle starts at the default and onCreate replaces it through getInstance().setDialStyle.

Other files need a look as well. DefenderConfigSettings has to expose the companion accessor and getSavedJson. DialColorStyles has to implement ColorCatalog and provide getElementList. Any remaining Defender helpers that still reference DataAcquirer, FSDefenderStyleOptions or the old complication methods need the same pass.

For tests, I want to pin down the settings load. A saved JSON naming a valid style should end up in DefenderDial.getInstance().dialStyle. Empty JSON and an unknown name should both leave the default from getDefaultStyle(). For rendering, a frame check should confirm that complications draw only when visible is set, and that the tap feedback draws only in ambient mode with a non-negative ambientSeconds. A small check that setRect fills the date box as full width and 0.037444934 high would also guard against swapping in createRect by mistake.